The image loading task that reads a photo's EXIF orientation before upload depends on a helper class with an unclear name, `a_2` from `b.k.a`, and a method called `a`. That makes the rotation logic hard to read and maintain. The code should read EXIF orientation through the standard platform API, while rotating photos exactly as it does today.

Right now `LoadBitmapTask` opens the source URI through the content resolver and builds an `a_2` from the stream. It then calls `a("Orientation", 1)` and maps the tag values 3, 6 and 8 to 180, 90 and 270 degrees. Any other value gives 0. If the stream cannot be opened or read, `exif` stays null, the rotation is 0 and the decoded bitmap is still returned. The logic is fine. The trouble is that `a_2` and its method `a` say nothing about what they do. Since the call takes a tag name and a default and returns an int, `ExifInterface.getAttributeInt` looks like the direct replacement. I'll swap the import, the type, the constructor and that single call, and keep the try/catch, the null check and the orientation mapping as they are.

The `InputStream` constructor of `android.media.ExifInterface` only exists from API 24. I need to check the project's minSdk, and if it is lower, use the support-library variant instead. Once nothing else uses `a_2` it may be removable, but that still needs a look. Tests should check that orientation 6 gives 90, 3 gives 180 and 8 gives 270. A missing tag should give 0, and a URI that fails to open should leave the rotation at 0 while the bitmap is still returned.